The result screen and the other UI classes of this MIDP dictionary app are full of bare numbers where LCDUI constants belong. Command types, font face, style and size, anchor flags for drawString and drawImage, game actions, and key codes are all written as literals such as 64, 20, 8 or 53. Nobody can tell at a glance which font is meant or which key scrolls the text, and it is easy to get one wrong. The code should say what it means through the named platform constants. Rendering and key handling must not change.

In the ResultCanvas constructor, the Back and Exit commands are built with numeric types 2 and 4. visibleLines is computed from Font.getFont(64, 1, 0) and Font.getFont(0, 0, 8). paint() draws the word and the translation with anchor 20. keyPressed compares getGameAction against 8, 1 and 6, and compares raw key codes against 53, 50, 48 and 56. These all behave correctly. The only problem is that a reader has to decode each number from the MIDP spec, and a typo would compile without complaint.

Mapping the values to the spec gives the following. Command type 2 is Command.BACK and 4 is Command.OK. Font face 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and 0 is STYLE_PLAIN. Size 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). Game actions 8, 1 and 6 are Canvas.FIRE, UP and DOWN. Key codes 53, 50, 48 and 56 are KEY_NUM5, KEY_NUM2, KEY_NUM0 and KEY_NUM8. Each substitution must be value-identical, so I write each constant from that mapping.

One trap stands out. The same font must appear twice: once in the constructor's visibleLines formula and once in paint() for wordFont and translationFont. If the two ever diverge, the line count and the layout disagree. I use the exact same getFont arguments in both places. Pulling the fonts into shared fields would be tidier, but that is a structural change and I want this one purely cosmetic. The Exit command reads oddly as Command.OK, and Command.EXIT looks tempting. But EXIT is 7, not 4, and changing it could move the command to a different soft key on real handsets. So I keep OK. The colour literals passed to setColor and the pixel offsets like 38, 2 and 3 are not named LCDUI constants, so they stay as they are.

The same cleanup applies across the UI package. The menu canvas needs the same treatment for its commands, game actions, anchors, KEY_POUND and KEY_STAR, and for its ImageItem layout 771, which is LAYOUT_CENTER | NEWLINE_BEFORE | NEWLINE_AFTER. ResultList and TextInput need it too, and both will need an import of Canvas. Some literals are not standard MIDP keys: keyCode 10 and 13 in the menu and -8 in TextInput. Those are device-specific and stay numeric. In TextInput, the multi-tap range check runs from KEY_NUM1 to KEY_NUM9 and the keyMap index subtracts KEY_NUM1 (49), which preserves the existing offset. ResultCanvas already refers to Canvas, Font and Graphics types, but the imports still need a look to confirm that everything resolves.

Because every constant is a compile-time int equal to the old literal, the bytecode should be essentially unchanged. A test would pin that down by checking that visibleLines for a given canvas height is the same as before. It should also check that pressing 5 or FIRE returns to app.canvas, that 2 and 0 (or UP) scroll up and clamp scrollStart at zero, that 8 (or DOWN) advances both scrollStart and scrollEnd, and that text renders top-left at the same positions.